In GyroView the joystick knob sits at the wrong vertical position when the drawn bitmap is not square. The vertical offset is measured from half the bitmap width, not half its height. The knob should move around the true centre of the bitmap, whatever its aspect ratio.

Right now the y-coordinate of the knob starts from mDrawBitmapWidth / 2. Then the sine term is added when the angle ag is non-positive (below the centre, a larger screen y) and subtracted otherwise. The x-coordinate starts from mDrawBitmapWidth / 2 as well, which is right for the horizontal axis. For the vertical axis, though, the centre is half the height. When width equals height nobody notices the bug. When they differ, the knob's whole orbit moves up or down. The fix is to take the vertical base from mDrawBitmapHeight / 2 in both branches and leave the x branch alone.

The radius abs still comes from the width only (mDrawBitmapWidth / 2 - mDrawJoystickWidth / 2). On a tall or wide bitmap the knob could still run past the shorter edge. I'm not changing that here, but it probably needs a look. A test should use a non-square bitmap and check two things. At ag = 90 the knob should sit at heightCenter - abs, and at ag = 0 it should sit exactly at heightCenter.